Several test classes each keep a private copy of the same helper that walks a view tree for the first view of a given class, and two places duplicate the port-retry loop for starting the stub content server. I want one shared copy of each, so the tests stay consistent and are easier to maintain.

ViewLauncherTest has a private static find that searches a view depth first and returns the first instance of a class, or null. PagedDocControlTest has an almost identical copy, bounded only by T rather than T extends View. I am making a public static find on AppRunner, which already holds shared view helpers such as texts. I give it the looser bound, `<T> T`, so that both callers compile. The call in ViewLauncherTest that looks up the WebView inside the browser's view becomes AppRunner.find, and the private copy goes. The search order stays depth first, with a null result when nothing matches, so the assertions should behave as they do now.

The same cleanup applies to Screens. It repeats TestContent's loop that retries on BindException for up to 180000 ms. To replace it, TestContent.startServer needs an overload that takes the root directory. The existing one-argument form delegates to it with stubs/content. There is no new behaviour to test. The existing tests passing unchanged is the check.